The dealer's fast-create-order screen asks for English and Chinese product names, an accumulation percentage and a note, then throws them all away. The backend only gets the Vietnamese name and a computed total. The order should be stored with every value the dealer typed, so the accumulation percentage and the other fields actually stick.

Right now `createOrder` in the view model calls `orderInteractor.fastCreateOrder` with null for contact number and address, the Vietnamese name sent as the note, `price * quantity` as the total, and 0 for the district. The `productNameEn`, `productNameCn`, `accumulationPercentage` and `note` parameters are never used, and `allowConsumption` is sent in the `is_standard` slot. The service interface is being reworked to take the product fields directly: the three names, unit price, quantity, `allow_consumption`, `accumulation_percentage` and note. So the view model should pass the screen's values straight through in that order and send the unit price rather than a computed total.

`accumulationPercentage` is an `Integer` going into an `int` parameter, so a null from the screen would fail on unboxing. That probably needs a look. The interactor signature and any fake backend still need updating to match the service. The old shop test that asserted a total split into a per-unit price no longer fits and goes. The view-model test should pin down that the stored line keeps the given accumulation percentage, alongside its name, price and quantity.